When adding a keyword fails on the network request, the screen stays stuck: the progress spinner keeps showing and the add button stays hidden. Also, errors other than no-network, 503 or 401 give the user no feedback at all. The screen should recover and tell the user something.

In the Volley error listener in UserFindKeyword, the code logs the status (or the error itself) and then branches. A missing networkResponse goes to ErrorUtils.NetworkUnavailable, a 503 to ErrorUtils.UnderConstruction, and a 401 to ErrorUtils.logout. Any other status code falls through silently. Nothing in this handler restores the UI. The progress bar was probably made visible and addKeyword2Button hidden when the request started, so after an error the user faces a spinner that never stops and has no button to try again.

I'll put progressBar back to INVISIBLE and addKeyword2Button back to VISIBLE at the top of the handler, before branching. That way every path resets the UI, including the 401 logout. For the remaining status codes I'll add a final else that calls poornetwork(). This probably reuses the existing poor-connection dialog in this activity instead of adding a new message, but I still need to check that it exists and works from this context. A test should check that after 500, 404, 503 and no-response errors the button is visible and the spinner is hidden, and that the catch-all path shows the poor-network feedback.